When the main activity is recreated, for example after a screen rotation or another configuration change, the app jumps back to the home screen. Whatever tab the user had selected is lost. The screen the user chose should be kept across recreation, so navigation does not reset unexpectedly.

Right now `onCreate` always calls `replaceFragment(HomeFragment.getInstance())` once it has set the content view. When the system recreates the activity, the FragmentManager has already restored the fragment that was showing, for whichever tab the user picked. Then the unconditional replace runs and puts `HomeFragment` back on top of it. The fix is to replace only when `savedInstanceState` is null, meaning a fresh launch, and to let the framework restore the fragment the rest of the time. I prefer this to saving and re-applying the selected fragment by hand, because the FragmentManager already does that work.

Other state tied to the tab probably still needs a look. That includes the toolbar title in `textViewToolbar` and the bottom navigation selection. If those are set alongside `HomeFragment`, they could still show "home" after recreation. They may need to be saved and restored, or worked out from the current fragment. A test should launch the activity, pick a non-home tab, recreate the activity, and check that the fragment and the toolbar text still match that tab. It should also check that a cold start shows `HomeFragment`.